Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, filling an EditText, clicking a view and catching the toast it shows, and clicking and waiting for a dialog's message. In PersonalTest, opening a personal-centre row means first getting an intent and then building the target activity by hand, and the row-to-screen mapping is hard-coded. We want these helpers shared once in the common test base. Personal-centre rows should open whatever screen the caller names, so the tests read plainly and stop drifting apart.

Right now PersonalTest has its own static text(View, int) that casts findViewById to TextView. Its callers pass personal.getWindow().getDecorView() each time. ProfileTest and TopUpTest also have a text(Activity, int), and ProfileTest and AccountTest repeat fill and toastOn; ProfileTest also has dialogOn. These are near-identical copies. One small difference: the activity-based versions call screen.findViewById, not the decor view. For a plain Activity those should resolve the same view, so I can send the Activity overload through the View one without changing what the tests read. Still, I'll keep an eye on those suites when I rerun them.

I plan to put text(View, int), text(Activity, int), fill, toastOn and dialogOn into AppTest as protected statics and delete the private copies. The base then needs imports for EditText and ShadowToast. I keep both text overloads. ThirdPartyTest reads a dialog's title through the dialog window's decor view, and there is no Activity for that case. Once text is shared, ThirdPartyTest's profile label check can use it too. Its loggedIn helper never used its screen parameter, so I drop the parameter.

PersonalTest's personalRow currently returns an Intent. It chooses VoucherActivity when the row is R.id.voucher and BillActivity for any other row. A local open helper then calls Robolectric.buildActivity(...).setup() on that intent. So any other row would silently expect a bill screen. The base class already has next(Class), which the logged-in test's row loop and ProfileTest already rely on. So personalRow(int, Class<T>) can click the row and return next(screen). The caller names the screen, the ternary goes away, and so does open. I could keep the intent-based path and just widen the mapping. But that would keep a second way of launching screens next to the one every other test uses.

Behaviour under test must not move. The logged-out and logged-in name checks still expect "未登录" and the phone number. The coupon test still expects three entries on the first tab. The bill test still expects ten rows after thirteen purchases. If next fails to find the started activity, it fails with "not started" plus the class name, which makes it easy to see which row went to the wrong screen. The TopUp banner wait and the StartTest back-key check travel with this, but they are separate from the helper move.